The product business model for a store's product list is being renamed so it matches the naming used by the other business models in the product data layer. The type `StoreListProduct` in `store.product` becomes `StoreListProductBusinessModel`. Code that still refers to the old name will not compile. The use-case factory is one such place: it declares a provider for the product data source in both its field and its constructor signature. It needs to refer to the renamed type, with its behaviour and wiring unchanged, so the build passes again.

`UseCaseFactory` holds a `storeProvider` field typed as a `javax.inject.Provider` of a `ProductDataSource` with eleven type arguments. The third of those is `StoreListProduct`, imported from `store.product`. The constructor takes the same fully parameterised provider as `provider9`. Because Java generics are checked against the exact type arguments, both places have to name the type the data source is really parameterised with.

The need comes from the rename of `StoreListProduct` to `StoreListProductBusinessModel`. The related repository factory already refers to `Converter<StoreListProductBusinessModel, ProductResult>` for its store list mapper, in the field, the constructor parameter and the local in its get path. The product repository it builds, and so the `ProductDataSource` it satisfies, are probably parameterised with the new name. If this factory kept the old one, the provider it receives would no longer match the type it declares. Once the old class is gone, the import itself would fail too.

One option is a Kotlin-style import alias that keeps the old short name, as the favourite bridge mapper does with `StoreListProductBusinessModel as StoreListProduct`. Java has no import aliasing, so that is not available here. Leaving a subclass or alias type under the old name would only delay the cleanup and risks two distinct types drifting apart. So I replace the import and the two generic signatures directly. The field name `storeProvider` and the parameter name `provider9` stay as they are, because only the type argument changes. The order of the eleven type arguments also stays the same: `StoreListProductBusinessModel` sits in third position, exactly where `StoreListProduct` was. Moving it would silently mismatch the data source's type parameters.

Nothing else in the constructor body needs to change. The comment about the IO scheduler and the UUID source not being injected stays accurate, and `IoSchedulerProvider.InstanceHolder.INSTANCE` is still used as before. The other providers (`stockProvider`, `productProvider`, `navigatorProvider`, `sessionProvider`, `wishlistProvider`, `settingsProvider`, `orderProvider`) are untouched. I should still check whether the rest of the file refers to `StoreListProduct` anywhere below the constructor, for example when it calls `storeProvider.get()` and passes the result on. A leftover raw reference there would break compilation.

Outside this file, every other holder of a `ProductDataSource<...>` or a converter over the store list product needs the same update. That likely includes the generated DI components and the mapper classes. The favourite bridge `ResponseMapper` is also being adjusted alongside this, for other renamed constructor parameters such as `categories`, `genderTaxonomy` and `rate`. That suggests a wider renaming pass, and I should grep the project for the old simple name rather than trust the compiler to find only a few spots.

There is no runtime behaviour to pin down, since this is purely a type rename. The useful check is that the module compiles. A test could also construct `UseCaseFactory` with a provider whose data source is parameterised with `StoreListProductBusinessModel`, and confirm that the use case it produces can be obtained. That guards against someone reordering or mistyping the generic arguments later.